The test helper that builds a Retrofit API the way the app's network module does only produces the shop's VenueShowApi. Tests for other app servers cannot build their own API the same way. It should work for any API interface of the app's servers, and the shop tests should keep working with it.

Right now CatalogViewModelTest builds its repository with shopApi(baseUrl). That helper builds a Retrofit with lenient JSON, points it at the base URL through AppServers, and always creates VenueShowApi. It also defaults the base URL to the shop host. Making the helper generic over the interface type, as an inline reified function, keeps one copy of the NetworkModule-like setup. The alternative is a sibling helper for each API, which would copy the Retrofit and JSON setup every time. Because the generic helper has no default base URL, every caller passes it explicitly. This test already does that through its own baseUrl default.

In this file the call becomes appApi<VenueShowApi>(baseUrl), and VenueShowApi is now imported here since the call names it. ShopScreenTest needs the same switch. I'm also moving its waits to idle the main looper while waiting, because loads probably resume there. Other callers of the old helper still need a look. The existing assertions on the view model and reported errors should pass unchanged, which shows the generic helper builds an equivalent API.